When the network type changes, anything observing the current and previous type can briefly see the new type while the connected flag still reports the old connection state. Observers such as the combine over the type flows can then act on a stale mix. The new type and the connected state should always be seen together, including from other threads.

Right now the update path copies `currentType.value` into `previousType`, then writes the new type straight into `currentType`, and only after that recomputes `isConnected` from `currentType.value`. Publishing to the state flow probably wakes collectors, including the combine over previous and current type, and they can run on another dispatcher before `isConnected` is updated. So a switch from Wi-Fi to NONE can be observed while `isConnected` still says true. `isConnected` is also a plain field read from several threads through an IO scope, so there is no visibility guarantee.

I compute the new type into a local `newType` first, derive `isConnected` from that, and only then write `previousType` followed by `currentType`. That keeps the comment's ordering guarantee that the combine sees the pair (old, new). I also mark `isConnected` `@Volatile` so other threads see the write before the flow emission. Building `NetworkInfo` from `currentType.value` still gives the new type. A test should check that when a collector sees a new type, `isConnected` already matches it, for example on Wi-Fi to NONE and NONE to cellular.